The StartApp screenshot run always writes start-screen.png into target, whatever build directory is in use. When the build runs with a different output folder, the image ends up in the wrong place. It should go into the build folder named with -Dbuild.dir, and fall back to target when none is given.

StartApp starts the app against the local API replacement server and draws the root view into an ARGB_8888 bitmap. It then writes the PNG to a hard-coded File("target", "start-screen.png"), calling mkdirs on the parent first. Because the directory is fixed, a run that moves its output elsewhere still leaves the screenshot under target. I plan to read the folder from the build.dir system property with "target" as the default. Without the property, behaviour stays exactly as it is today. I'm using a system property because the class is already run with -D options through mvn. I also need to check that the surefire configuration actually passes build.dir to the forked JVM, but that is probably outside this file.

There is one edge case. When build.dir is an absolute path or a nested path that doesn't exist yet, the existing mkdirs call on getParentFile still creates it, so no extra handling is needed. The class Javadoc should mention the new location too. To check the change, I'll run StartApp once with -Dbuild.dir pointing at a temporary folder and confirm start-screen.png lands there. Then I'll run it once without the property and confirm the file still goes to target.